The floating widget code carries leftovers that make it harder to read without doing anything useful. The constructor converts 10dp to pixels and throws the result away, the fullscreen check keeps a pointless local copy of the SDK version, and the close-area position has a redundant cast. Tidy these up so the code states its intent plainly, with no change in behaviour.

Right now the FloatWidget constructor calls ConfigReader.dpToPx(activity, 10f) and never uses the result. It only matters if dpToPx has side effects, which I still need to confirm, though it is probably a plain conversion. setFullscreen copies Build.VERSION.SDK_INT into sdkInt just to compare it against KITKAT once, so comparing the constant directly reads better. The closeY calculation casts the result of dpToPx(…, 158f) to int before halving it. Since iconSize and dockOffset take dpToPx results directly, dpToPx probably already returns an int, which makes the cast dead. If so, the integer division by 2 and the Math.abs result stay exactly the same.

This goes along with similar tidying elsewhere: naming Context.MODE_PRIVATE in place of a literal 0, and renaming vague parameters and locals such as paramActivity, str and ss. I'm keeping it to pure readability edits. No layout math or listener wiring should move. The only real check is that the code still compiles once the cast is gone, which confirms the return type, and that closeX/closeY come out the same as before.